When a player hits an orc, the orcs standing nearby carry on as if nothing happened. They should turn on the player who struck their fellow, the way a warband would. Other creatures close by that are not orcs, such as a skaven, should stay out of it.

A player can attack one orc and the others nearby will not react, so fighting a group of orcs feels wrong. The orc test class already has a spawn helper that takes a name, coordinates and a seed, and it already tests how orcs fight each other. The new test should pin down the wanted behaviour. It spawns a plain Orc and an OrcWarrior 8 blocks apart, puts a skaven near them, and logs in a player standing close to the first orc. The player strikes that orc with func_71059_n. The fellow orc's attack target should then be the player, and the skaven's target should still be null.

The skaven is the edge case that matters here. Calling for help has to reach only orcs, not every hostile mob within range. Otherwise the reaction would spread to any monster that happens to be near the fight. I still need to check how the hurt handler picks its allies.